AddToBasketStore no longer builds against the updated shared APIs. The store actor helper, the parameters of QueueAddToBasketUseCase and the product's dimensionless check have all changed shape, and the store still uses the old forms. The store should compile against the current signatures while behaving exactly as before. Adding a product, sized or dimensionless, must still close the dialog on success and on failure, report analytics only on success, and skip dimensionless products already in the basket.

Both actors in the store, addDimensionlessProduct and addSpecificSize, are built with storeActor using the named arguments request, resultMsg and errorMsg. The helper now names those slots action, sideEffect and `catch`. The last name clashes with a keyword, so it needs backticks. The use-case Params has renamed its flag isNonClothing to displayPreviewAnimation. The product exposes isDimensionless as a function now, not a property. The other edits across the project are the same kind of rename: fields, named arguments, properties turned into functions or the reverse. So this is an API alignment. I keep the lambda bodies as they are and change only the names. I don't add adapters or overloads that keep the old names alive.

The flag values must keep their positions. The dimensionless path passes true and the sized path passes false with the chosen size, as before. Swapping them would quietly change the preview animation. The handler's branching must not change either. handle records screenName and listName, then calls isDimensionless(). A dimensionless product already in the basket makes no request, emits no effect and sends no analytics. The comment above addSpecificSize still says isNonClothing and probably needs a look. Tests should check, for each path, that the use case gets the right articul, size and flag value. They should also check that HideDialog is emitted on both success and failure, that reportAddToAnalytics runs only on success, and that an in-basket dimensionless product triggers nothing.